Every place that paints a child control repeats the same three steps: make a translated and clipped graphics copy, paint into it, then dispose of it. That covers the combo box buttons, the scrollbars, the window's controls and more. The duplication is noisy, and a forgotten dispose would leak graphics contexts. I want one shared, consistent way to do it.

Right now ControlComboboxdef paints labelButton at 0,0 and downButton at x = labelButtonWidth. Each one gets a g.create(x,y,w,h) copy, a paint call, and a dispose. The same pattern is copied into VerticalScrollbar, ControlTextareadef, ControlTreecontroldef, ControlChatcontroldef, ControlListboxdef and WindowPanel. Every parent child is a ControlPanel, so I can put a non-abstract helper on that base class: paintAt(g, x, y, width, height). It does create, paint and dispose in one place. I prefer this to a static utility in some other class because every caller already holds the child control and can call the method on it directly.

The offsets and sizes have to come across unchanged. That includes the bottom-anchored down button in VerticalScrollbar and the chat control's two height branches. ControlChatcontroldef can call paintAt in each branch instead of building the copy and painting it afterwards. A test should check that each child is still translated and clipped to the same rectangle as before, and that the copy gets disposed.